Several static helpers in the c0_2 companion are written against library internals with unclear short names rather than the libraries' public APIs. The coroutine helpers go furthest: they rebuild the withContext dispatch and decision loop and the async start path by hand. This is hard to read, hard to review, and likely to break whenever Compose, kotlinx.serialization, coroutines, activity or CameraX internals change. Each helper should be expressed through the public API of the library it wraps. Behaviour stays the same: link detection, missing-field messages, context switching, back-press registration, undelivered-element error collection and camera error codes.

Right now, E walks the annotation list of an opaque text type. For each entry it casts to an inner range type, checks whether the item is one particular annotation class, and calls a helper to test intersection with 0 until length. T takes a raw continuation. It merges contexts itself, picks one of three coroutine classes, and, in the dispatched case, spins on a decision updater: 0 becomes 1 and returns COROUTINE_SUSPENDED, 2 returns the state or rethrows it, and anything else throws "Already suspended". The function f builds a k0_2 by hand because start is always DEFAULT. That is how withContext and async already behave inside kotlinx.coroutines, so keeping a private copy only ties this class to internal layouts that can shift between versions.

The fix is to call the public counterparts directly. E becomes text.hasLinkAnnotations(0, text.length) on AnnotatedString. G returns array.iterator() typed as Iterator<T>. The missing-field path uses getElementName, serialName and MissingFieldException. T becomes a suspend function that delegates to withContext. The back-press helper calls addCallback with a lambda. f calls scope.async with CoroutineStart.DEFAULT. g takes a plain (Any?) -> Unit, builds a RuntimeException, and attaches later failures with addSuppressed. t reads error.reason and constructs CameraUnavailableException. I considered keeping the hand-rolled T and only renaming its types, but the decision loop is exactly the part most bound to internals, so delegating is the better choice.

Some edge cases have to survive the rewrite. In the missing-field check, the loop still runs 32 times with ushr, so a set sign bit is not repeated. The single-field and multi-field message wording must stay word for word. In f, bit 0 of mask still selects EmptyCoroutineContext; otherwise context!! still throws on null, which I keep as is. In g, a new exception is still created when existing is null or when existing.cause is the same throwable. When nothing fails, existing comes back unchanged, possibly null. The camera mapping keeps 1 to 5 as they are, turns 10001 into 6, and sends everything else to 0.

Several signatures change shape, so callers need a look. T loses its explicit continuation parameter and becomes suspend, so any Java-style caller that passed a continuation has to be updated. G now returns Iterator<T> instead of a concrete class, which matters if any caller relied on that class. The parameter and return types of g move to RuntimeException, so whatever collected the old exception type probably needs adjusting. The back-press helper now extends OnBackPressedDispatcher and takes a LifecycleOwner. I'm adding the kotlinx.coroutines.async import here. The surrounding files are moving to public types the same way, for example TextFieldValue, AnnotatedString and Sentry's navigation effect, so the whole set should compile together.

I also need to confirm that hasLinkAnnotations counts the same annotation kind the old loop matched. For an empty string it should give the same answer as the old intersection helper. I believe it does, but I want a test to decide it rather than rely on my reading.

Tests should cover the following. E returns true for a link spanning part of the text and false for plain text or text with only non-link annotations. The missing-field check produces the exact single-field and multi-field messages and sets missingFields. T runs the block with the new context and returns its result, including when the dispatcher differs. f returns a Deferred that starts at once and uses the empty context when bit 0 of mask is set. g keeps the first failure and adds later ones as suppressed. t maps 10001 to 6 and an unknown code to 0.